Several Robolectric test classes each carry their own private copy of a helper that pumps the main looper until a condition holds. The copies have drifted in timeout, sleep interval and whether a timeout message says anything useful. Some classes also duplicate an `await` helper. One shared implementation is wanted, with an optional timeout and an optional description on timeout. That way the tests behave consistently and a failure points to what was being waited on.

In this test class, `until` is a private loop. It gives the condition 5000 ms, idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps 10 ms between checks, and fails with a bare "timed out". Other classes have near-identical copies. CheckInTest, PushTest and CreatorHomeTest use a 10-second limit, and WalletTest uses 5000 ms. The sleep varies from 5 to 10 ms. CallScreenTest alone has an overload that adds a `shown` description to the failure. PushTest and CallScreenTest also both define the same `await` over `scope.async`. I'm moving all of this into one file-level `until(millis = 10_000, shown = { "" }, condition)` plus `await` in the `unnamed` package, with a fixed 5 ms sleep.

Here I drop the private helper along with the `Looper` and `shadowOf` imports it alone needed. The two waits become `until(5000) { ... }`, which keeps the 5-second limit this class had rather than silently doubling it. The shorter sleep only means more frequent polling. Putting the condition last lets callers keep trailing-lambda syntax. Because `shown` sits in the middle, CallScreenTest has to pass it by name. Test classes in other packages, such as CreatorHomeTest, need an explicit `import unnamed.until`. The existing assertions stay as they are: the rows list after loading, and the "Today"/"cleo" rows after switching to `ChatMessage.MISSED`. They should pass unchanged, which shows the shared helper behaves like the local one did.